Quest status checks in the monster visibility code, and in the quest panel, compare against bare numbers. A 1 means started and a 3 means finished, and this is explained only by scattered comments. The magic numbers are easy to get wrong and hard to search for. The same goes for the quest flag bit that controls showing quests to friends. The checks should read by meaning and share one definition, and behaviour must not change.

Right now Monster filters UserQuestData entries by comparing status against literal 1 for in-progress and 3 for completed. This happens in the loop over the quest storage, in two per-monster checks, and in the showStartQuest/showFinQuest gating, where a null quest does not block the monster but a present quest in another status does. InitQuestPanel repeats the literal 3 and also tests the flags bit 4 directly. Nothing is broken. The trouble is that the meaning lives only in comments such as "1 - quest started", so a reader has to trust them, and a typo like 2 would compile silently.

I'll refer to named constants on the serverlogic Quest class, QUEST_STATUS_START and QUEST_STATUS_FIN, plus QUEST_FLAG_SHOW_FRIEND for the flag bit. Monster already calls Quest.user_quest_get, so that class is the natural home and no new type is needed. An enum would be cleaner, but status is an int that comes from server data, so plain int constants keep the comparisons identical. The values must stay exactly 1 and 3, and the flag must stay 4, so every condition, including the null-quest handling, keeps its current outcome. InitQuestPanel needs a Quest import. A test only needs to pin down those constant values and confirm that the visibility results are the same for started, finished, other-status and missing quests.